The animation test still uses the app's own state holder types, StateBox and ValueState. Meanwhile the animation helpers and screens are moving to Compose's standard runtime state interfaces. The test should drive and read the animated Dp through those standard types, so it keeps compiling and keeps exercising the real return type.

Right now AnimationTest builds its target as a StateBox and keeps the result of DpAnimationSupport.rememberAnimatedDp in a ValueState array. rememberAnimatedDp is being changed to return androidx.compose.runtime.State. MainActivity is switching to creating its flags through StateFactory.mutableStateOf and typing them as MutableState. So the test's declared types no longer match what the API hands back. The target also needs to be an ordinary runtime state whose setValue triggers recomposition. I'll create it with StateFactory.mutableStateOf(0f) and type it as MutableState. The holder array and the captured first value become State.

The assertions stay as they are. The test still reads shown[0].getValue() as a DpValue and checks the value partway through after advancing the looper by 50 ms. What the test has to pin down is that changing the target causes recomposition and produces an intermediate animated value. The switch to a factory-created state matters for that: if the new state isn't observed by the snapshot system, the midway check would probably fail. Other callers of StateBox need a look too.